The view contract for the public-account binding screen is called WechatBindView4. The name is unclear and doesn't say which screen it serves. It should be renamed to match its presenter and contract, so the binding screen's pieces read as one set and are easy to find. Behaviour must stay exactly the same.

Right now PublicAccountBindActPresenter extends BasePresenter with PublicAccountBindActContract as the model and WechatBindView4 as the view. Its constructor takes a WechatBindView4 rootView and passes it to super. The interface's own comment says it covers WeChat binding and public account info, and PublicAccountBindActActivity implements it. The numbered name makes it look like one of several WeChat binding views and hides that it belongs to this screen. So I'm renaming the interface to PublicAccountBindActView, which pairs with PublicAccountBindActContract and the presenter name. The methods stay untouched, so this is a pure rename.

The presenter changes its import, generic argument and constructor parameter type. Every other place that names the old type has to move too, or the build breaks. That includes the activity's implements clause, the cast in PresenterFactory2, the casts in the consumers (PublicAccountBindConsumer, PublicAccountBindConsumer2, PublicAccountBindResultConsumer), and the Kotlin cast in BindCallbackDispatcher. A search for any remaining WechatBindView4 reference should come back empty. No new test is needed beyond a clean compile, and the binding screen should still show user info and bind results as before.